The password reset screen (PasswordForget) and its listeners read the auth form binding's views under their own names: logoImage, backgroundImage, backButton, loader, requestForm, resetForm, resetEmailInput, codeInput, emailInput, newPasswordInput, confirmPasswordInput, registerButton and rootLayout. The binding only offers its generic names, such as leftIconView, progressBar, footerLayout and emailLayout, so those callers cannot reach the views they need. Every name the screen uses should resolve to the right view: the logo, the splash image, the close button, the loader, both forms and each input. The reset flow depends on this to work at all.

AuthFormBinding2 is an abstract binding. Its constructor takes the views in a parameter order that differs from the field order and stores each one in a generically named final field: formLayout, leftIconView, rightIconView, logoView, progressBar, footerLayout, optionsLayout, emailLayout, passwordLayout, confirmLayout, nameLayout and phoneLayout. The password reset code and its listeners refer to the same views by screen-specific names. Those names match the layout ids in LoginBinding: logo_image_top, splash_image, close, loader, emailForget, tokenEnter, til_email, the token_user fields and text_movie_title. Nothing in the binding carries those names, so those callers cannot reach the views.

Renaming the existing fields would break every caller that already uses the generic names. Rewriting the reset screen to use the generic names would scatter knowledge of the id mapping across its listeners. I'll add final alias fields that point at the same instances and assign them in the constructor from the parameters. The mapping follows the constructor arguments, not the field order, because the Javadoc warns the two differ. logoImage maps to leftIconView, backgroundImage to rightIconView and backButton to logoView. requestForm maps to footerLayout, resetForm to optionsLayout, and the five inputs to emailLayout, passwordLayout, confirmLayout, nameLayout and phoneLayout. rootLayout simply mirrors formLayout.

registerButton is different. Its view, text_movie_title, is not among the constructor parameters, so it has to be a non-final TextView. LoginBinding needs to assign it, and I should check that it does so before any listener reads it. LoginBaseBinding, MovieDetailBinding4 and the new EditProfileBinding get the same kind of alias fields for their screens. A test should build a LoginBinding over the real layout and check two things. Each alias must be the same instance as its source field, and each must carry the expected id. registerButton must be non-null once the binding is constructed.